In the world clock tab, deleting one city, cancelling, and then choosing "Select all" and delete again shows a confirmation that still contains "Delete this city?" next to "Delete all cities?". The second prompt should show only the text for the current selection, so users are never asked two contradictory questions at once. A regression test should cover this delete, cancel, select all, delete sequence.

In WorldTimeFragment, deleteDialog is built once through AlertDialogBuilder and then reused. The comment says later calls only update its title. The first build, though, passes the text through setMessage(title). So on the first showing the count text is the message. On a later showing the title gets the new text, but the message keeps the first one. After one single-city prompt, the all-cities prompt ends up showing both "Delete this city?" and "Delete all cities?". The simplest fix is to build the dialog with setTitle(title). The title then becomes the dialog's only text, and the existing update path refreshes the one thing shown. I could instead also reset the message on every call, but that keeps two text slots in sync for no gain. I also considered rebuilding the dialog each time, but that throws away the reuse the code clearly intends. I'll reword the comment to say the title is the only text. The update code itself probably doesn't need to change, but I should check that it really does set the title.

The test adds London and Tokyo, then long-presses London to enter selection mode. It taps the first menu item to delete, cancels through the negative button, taps "Select all", and deletes again. On the latest dialog, "Delete all cities?" must be present and "Delete this city?" must be absent. That absence check is the part that pins down the stale text.